Switching fragments in the main activity crashes or misbehaves when the fragment held as the current one is not attached to this activity's fragment manager. This happens, for example, on the first switch or after that fragment has been removed. A switch should simply replace the container content in that case. The previous fragment should still be hidden when the manager does hold it.

Right now addFragmentToView builds one chained transaction that always calls hide(mCurrentFragment) before setting the custom animations and replacing R.id.container with the new fragment under its getTagForManager() tag. It never checks whether mCurrentFragment belongs to getSupportFragmentManager(). If mCurrentFragment is null, the hide has nothing to act on. If it was never added to this manager, or has already been taken out of it, the hide targets a fragment the manager does not hold. Either way the commit probably throws or leaves the transaction in a bad state, so every switch depends on that field being valid.

I will split the chain so that hide is called only when getSupportFragmentManager().getFragments() contains mCurrentFragment. The animations, replace and commit then run as before. The contains check also covers null, because the list will not contain it, so I need no separate null test. Dropping the hide entirely would lose the intended behaviour in the normal case, so I keep it behind the check. While I'm here, switchFragment's moduleID becomes an Integer, probably so callers can pass no module. I still need to check how it is used further down in switchFragment and whether a null value is fine there. A test should switch with no current fragment, and with a current fragment that has been removed, and expect no crash. It should also confirm that an attached current fragment is still hidden.